When a programmatic banner, interstitial or incentivized ad cannot be shown by the base provider, the show-error callback carries the additional info where the placement belongs, and the real placement is lost. The callback should report the placement and the additional info in their proper positions, so callers can tell which placement failed.

In BaseAdsProvider, ShowProgrammaticBannerAd, ShowProgrammaticInterstitialAd and ShowProgrammaticIncentivizedAd each report error 9997 by calling the matching On...ShowError with additionalInfo as the second argument and an empty string as the third. The placement parameter is never used. The 8888 reports I am adding to the base ad objects call OnBannerShowError, OnInterstitialShowError and OnIncentivizedShowError with m_adsLocation second and a reason string third, so the second slot is the location. That means these three stubs pass the wrong value there. The fix is to pass placement second and additionalInfo third. I keep code 9997 unchanged so existing listeners still recognise it. Alongside this, I am adding the 8888 "exception" reports in the object classes' ShowInternal catch blocks, which use the same argument order.

A test should call each of the three methods on the base provider with distinct placement and info strings. It should then assert that the show-error listener receives 9997 with the placement and info in the right order. Empty or null placement should be passed through as given, not replaced. I should also check whether any subclass overrides these methods with the same swapped arguments.